Screens across the app set up their lists, toasts and input limits by calling helpers on a class named androidx.datastore.preferences.protobuf.a_2. The name is unclear, and callers like BookMyGoldActivity cannot tell what each call does. These helpers should live under the app's own utility package, with names that say what they do, so screens are readable and easier to maintain.

In BookMyGoldActivity, rvTotalMyGoldBalance gets a LinearLayoutManager and is then passed to a_2.p. Judging by how other screens use p, it is a one-line RecyclerView setup, probably the default item animator. The same class also supplies m (max length from an integer resource), r (a short toast from a string resource) and B (request body bytes plus a log tag). Because it lives under an androidx datastore package name, anyone reading an activity has to go find what p does. So I'm giving these helpers a home in com.braritro.digitalgold.utility, and p becomes ScreenHelpers.setDefaultItemAnimator.

I keep the call signatures the same so each call site is a straight swap, and the behaviour should not change. Every other screen that calls a_2 needs the same edit and a new import, including StoreLocatorActivity, GiftCardActivity, EcomPaymentSuccessActivity, MyDocumentsActivity and CancelDigiGoldLeaseActivity. After that I still need to search for any calls to a_2 that remain. A quick check should confirm the list still animates and lays out the same way.